The composable lambdas cast their composer to an unclear type `e55` and call it through short, meaningless method names such as `f`, `V`, `q` and `Y`. Nobody can tell which change check, skip check or group-closing call is happening. I want LastItemContent and its sibling lambdas to use the runtime `Composer` type and its real method names, with behaviour unchanged, so the code can be read and maintained.

LastItemContent.invoke casts its second argument to `e55`. It then calls `f(actionData)` to fill in the change bits for actionData, and `V(i10 & 1, (i10 & 0x13) != 18)` to decide whether the body runs. Each `f0` group is closed with `q(false)`, and the skip branch calls `Y()`. These are exactly the changedInstance, shouldExecute, endReplaceGroup and skipToGroupEnd operations. So I'll cast to androidx.compose.runtime.Composer and call those names. The other lambdas, such as ConditionalContentLambda and ComposableLambdaWrapper3, get the same treatment, with `d` becoming `changed` and `Q` becoming `rememberedValue`.

One trap is that shouldExecute takes its arguments in the reverse order from `V`. The "something changed" boolean goes first and the `i10 & 1` bit goes second. I have to swap them at every call site, not just rename, or the skip logic silently breaks. I'll leave `h`, `f0`, `j` and `p0` alone for now because I'm less sure of their mapping. Keeping the old names is better than guessing.

A test should compose LastItemContent with an empty list and with a non-empty list. It should check that the last item's indicator is drawn only when the list is non-empty. It should also check that group balance holds and recomposition is skipped correctly when inputs are unchanged.